LineShape no longer matches how BaseShape's geometry helpers are called. It still uses path-center and path-wrapping as if they were methods on Path. Line shapes should use the same helpers as the other shapes and build and hit-test as before.

In node-driven mode, LineShape takes the first two entries of adjustNodePathList as start and end. It sets startPoint and endPoint with pathP1.pathCenter() and pathP2.pathCenter(). After drawing the line, it builds tappablePath with this.path.wrapPath(). BaseShape's pathCenter(aPath: Path?) is a member that takes the path as an argument and returns CGPointZero for null. BaseShape itself calls wrapPath(nodePath) the same way. BaseShape is moving the low-level Path operations (moveTo, lineTo, containsPoint, boundingRect) to receiver style, but these two helpers stay shape-level functions that take a path.

The fix is to call pathCenter(pathP1), pathCenter(pathP2) and wrapPath(this.path) as inherited members. I could add Path extensions instead, but that would duplicate BaseShape's logic, including its null handling. Behaviour should not change. Other shape subclasses probably use the same receiver-style calls and still need a check. A test should confirm that the line's endpoints equal the bounding-box centers of the two node paths, and that a tap just beside the stroke still hits through tappablePath.